The voice-input button starts its listening timeout on the main dispatcher through a project-local loader holder. It should use the standard kotlinx.coroutines main dispatcher instead, so the timeout runs on the same dispatcher the rest of the coroutine code relies on.

Right now, once listening begins, VoiceInputClickListener builds a ListeningTimeout and hands it to CoroutineLauncher.launch together with MainDispatcherLoader.dispatcher. It stores the resulting job on voiceInput.timeoutJob. That loader is a local indirection over something the coroutines library already exposes. From Java, the library's Dispatchers.getMain() gives the main dispatcher directly. So I am swapping the import from coroutines.MainDispatcherLoader to kotlinx.coroutines.Dispatchers and passing Dispatchers.getMain(). The job is still stored on the manager, and the permission branch is left alone.

This goes together with replacing the local ContextChecker.ensureActive with JobKt.ensureActive in SwitchedAction, which probably points toward retiring these helper classes. Before deleting MainDispatcherLoader, I still need to check whether anything else uses it. A quick test should confirm that starting voice input with the permission granted sets timeoutJob and that the timeout runs on the main thread.